The race comment tests drive the UI by calling performClick directly on views: the comment tab, a comment's emoji image, the "post comment" button, and the submit button on the write-comment screen. A direct performClick succeeds even when a view is hidden, disabled or zero-sized, so these tests can pass while a real user could not tap those controls. The tests should click the way a user does, so that a control that cannot actually be tapped makes the test fail.

Today the test opens ActivityRaceInfo_L_New for race 701 and invokes performClick on layout_pinglun, on the img_biaoqing found near the "球迷2" row, on tv_fabiaopinglun, and on tv_top_right in ActivityRaceComment. performClick runs the listener no matter whether the view is visible, enabled or laid out with any size, so these steps check wiring only, not whether anything is reachable. The test class extends RaceAreaTest, which probably already provides a `tap` helper that checks the view can be touched before clicking. I want to confirm what exactly it asserts.

My plan is to wrap each of those four views in `tap(...)`. I do not want to add visibility assertions inline, because the helper keeps the checks in one place and in step with the other area tests. The search test later in the file is the exception. It clicks layout_item near "Bob", and as things stand the item_quanzi row layout for the community area leaves that layout_item 0 px tall. `tap` would probably reject it. That is a layout problem in another area, so I will leave that call as a direct performClick with a comment giving the reason, so a later reader knows why it is clicked directly and can switch it once the row has a real height.

Everything else stays as it is: the settle calls, the X-APP-SPORTID query assertion, the picture intent's URL array, and the comment form field. After this, the test should pin down that each tapped control can really be tapped as well as behaving correctly.